When the server refuses a request with a Status of 0 and sends no message at all, the login-aware callbacks handle it badly. The user should see the usual "服务器开小差了，请稍后再试" toast rather than an empty toast or a crash. Callers that check Status themselves should still receive the response so they can react. Today a bare failure can break the request flow without telling the user anything useful.

In NeedLoginCallback, when Status is not 1 the code calls response.getMsg().contains("抓取请访问") to decide between the generic server-error toast and the server's own message. With a body like {"Status":0} the message is null, so that call throws before any toast is shown. The smallest fix is to treat an empty message the same as the 抓取请访问 case. Guarding with TextUtils.isEmpty covers both null and "". The failed Status still never reaches the callback, which keeps the existing contract. Substituting an empty string at parse time is the other option, but it would hide the absence from every other reader of getMsg, so I prefer the guard at the point of use.

SimpleLoginCallback is the other path. There the caller inspects Status itself, so a failure with no message should still be passed to success unchanged. It probably shares the same assumption that a message is present, and it needs a look to make sure the bare response is not dropped or used to throw. The test should parse {"Status":0} through fastjson into BaseLoginResponse. It should then check two things: NeedLoginCallback.onResponse shows "服务器开小差了，请稍后再试", and SimpleLoginCallback hands the very same response object to success, asserted with assertSame.